The test suites each carry their own copy of the same helpers: a poll-until-true wait, an in-process echo server that stands in for the OpenVPN server, and a routine that detaches the app's connector from the VPN engine. The copies differ in iteration counts, in whether and how they drive the Robolectric main looper, and in whether they assert or return a boolean. A fix in one copy never reaches the others. I want one shared version of each helper, used the same way everywhere, so a wait fails the same way in every suite and no test file has to restate it.

In SshTunnelTest, setUp builds its own echo server. It is a loopback ServerSocket with a daemon accept loop that spawns a thread per connection to copy bytes back. The class also has a private waitFor that polls a BooleanSupplier up to 200 times with 50 ms sleeps and returns the final value, so every call site wraps it in assertTrue. VpnConnectorTest has a near-identical waitFor that loops 300 times and moves the paused main looper on with idleFor(50 ms), because coroutine delays read that clock. TargetsFragmentTest has a third copy that calls idle() over 100 iterations and asserts internally. MainScreenTest has a fourth that calls idle() before sleeping. The echo server in VpnConnectorTest is probably the same accept-and-echo code as the one here.

The root problem is drift. The waits differ in budget and looper handling, and only the VpnConnectorTest version correctly advances the looper clock with real time. I'm making MainScreenTest.waitFor public and giving it that behaviour: 300 iterations, a 50 ms sleep, then idleFor(50 ms), then assertTrue at the end. Then every suite imports it statically. Since it asserts, the call sites here drop assertTrue and call it as a statement, and the assertTrue import goes. For the echo server I'm reusing VpnConnectorTest.startEchoServer rather than keeping a second copy, which lets the InputStream, OutputStream and InetAddress imports go. echo.close() in tearDown stays as it is. I'm keeping helpers in existing test classes instead of creating a new utility class, to keep the change small. The connector release routine is handled the same way: TargetsFragmentTest calls DrawerPagesTest.dropConnector.

One thing to watch: the shared wait now idles the main looper even in SshTunnelTest, which doesn't strictly need it. That should be harmless, but if these tests aren't run under Robolectric, calling shadowOf on the main looper needs a look. The time budget also grows from roughly 10 s to roughly 15 s.

A test has to pin down what it already does. The SSH path reaches CONNECTED with bytesIn above zero and TunnelState.Connected. A failing SSH server produces Reconnecting. The SOCKS forwarder still echoes data.